The folder-item closure classes in the home presentation code extend an unclear base class, `m_2`, imported from `kotlin.jvm.internal`. They should extend Kotlin's standard lambda base instead, so these classes read like ordinary Kotlin and depend on the standard library's real type.

Right now `HomeComponentsFolderItemClosure1x4x1x2` subclasses `m_2(2)` and also implements `(Composer, Int) -> Unit`. The argument 2 matches the function's two parameters, so `m_2` probably plays the role of the arity-carrying lambda base. The name is unclear, and it is not the standard-library type. Its sibling closures use the same pattern with arities 3 and 0, so the fix belongs in all of them, not just one file. That includes the ones in other files, which get the same switch.

I'll switch the supertype to `kotlin.jvm.internal.Lambda<Unit>`, keep the same arity, and replace the import. The other route would be to rewrite these as plain Kotlin lambdas, but that is a bigger change that touches every call site. Keeping explicit classes keeps the callers unchanged. The `invoke` bodies stay exactly as they are. For a test, it is enough that the module compiles and each closure still reports the right arity and runs its body when invoked.